Removing one entry from the recent-search list on the product search screen can drop other saved searches too, often the last ones. After one entry is removed, every other saved search should still appear, so users don't lose their search history.

In this block I set searchSelect from NewSharedPreference's search list. I then loop over indices up to that list's size, which Kotlin evaluates once, before the loop starts. On each pass I add searchSelect[i] to justArrayList and remove `any`. The existing comment says searchSelect shrinks during the loop, so the last index runs past its end. That read throws, and the catch around the body swallows it. Because the try sits inside the loop, the loop keeps going, but that history entry is never added. That matches the symptom of missing trailing entries.

The fix is to take a snapshot, history, right after loading searchSelect and read history[i] instead. The index then always matches the bound. I'm not reworking the loop bound or the aliasing itself yet; that needs a closer look. A test should save several searches, remove one from the middle and one at the end, and check that every other entry remains, in order.